The app's Java still calls Kotlin standard-library collection functions directly in several places. Our own collection helper class covers only the collection-size fallback. I want it to also provide the common list operations that callers need: first element, safe indexed lookup, concatenation, sorting with a comparator, taking a prefix, and making a detached copy. Then callers can go through one place, in the same way as the size helper.

Today CollectionUtils has only collectionSizeOrDefault. It returns a Collection's size, or the given default for any other Iterable. Callers that need anything more still reach for CollectionsKt themselves. Alongside this, ListOps is growing similar wrappers, and a new char/array helper class is appearing. So I'm giving CollectionUtils thin static delegates: first, getOrNull, plus, sortedWith, take, and a takeAll that copies through toList, so the source can be cleared afterwards. I'm also adding sizeOrDefault as an alias that simply forwards to collectionSizeOrDefault. Each of the others delegates straight to CollectionsKt rather than reimplementing, so the semantics stay identical. That means first throwing on an empty list, getOrNull giving null when out of range, and take rejecting a negative count.

One quirk I'm keeping deliberately: getOrNull takes the index first and the list second, the reverse of CollectionsKt, and ListOps.getOrNull uses the same order. Call sites must match that. Moving the remaining callers over to these helpers is follow-up work, and I'll check each one. Tests should pin getOrNull's argument order and its out-of-range null, and that takeAll's result stays intact after the source is cleared.